The payment screen's "To" account picker no longer builds against the current code. It still imports its action listener and extras builder from old packages. It also reads payee data from view-model properties that have since been renamed. The picker should again open the cell-picker screen with the payee list and the right empty-state message, so that tapping the to-account tile on the payment form works.

ToAccountPickerAction currently imports ActionListener from `actions` and IntentExtrasBuilder from `intents`. It then reads `payeeGroup.items` and `payeeGroup.errorText` off PaymentViewModel. The view model now exposes `payeeListState`, a PayeeListState holding `errorMessage` and an `items` list of SGCellModel. So the old names no longer resolve. The listener now lives in app.threading. The extras builder is the generic ExtrasBundle in app.media, and TransferCellPickerAction constructs it as `ExtrasBundle<Any>`.

I'll import ExtrasBundle under the alias IntentExtrasBuilder, which keeps the body readable and matches FromAccountPickerAction. The builder needs an explicit `<Any>` type argument. I'll repoint the local `payeeGroup` at `payeeListState` and read `errorMessage`. The null-to-empty-string fallback stays as it is, because a null error still means no message. `facadeForAppContext` is now a constructor property on the view model.

It still needs a look whether the rest of the action, such as the posting of `toAccountPickerIntent` and the reset of `pickerClickable`, matches the new view-model fields. A test should pin down three things. The intent targets BNZFragmentWrapperActivity with SGCellPickerFragment. Its items equal `payeeListState.items`. A null `errorMessage` becomes an empty string.